The audio focus helper exposes its two operations under the single-letter names `b` and `c`. Because of this, every call site in the activity's pause, resume, destroy and focus-toggle paths is unreadable: nobody can tell which call grabs focus and which releases it without opening the helper. The calls should say what they do, and behaviour must stay exactly the same.

In the audio focus helper, `b` calls `AudioManager.requestAudioFocus` with the shared `sAfChangeListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. `c` calls `abandonAudioFocus` with the same listener. In the activity, `onDestroy` and `onPause` call `c`, `onResume` calls `b`, and the `gainAudioFocus` setter calls `b` or `c` when the value changes while not paused. Every one of these calls except the two in the setter is guarded by `gainAudioFocus`. The code is correct; only the names hide what it does. I'll rename the methods to `requestAudioFocus` and `abandonAudioFocus`, which match the `AudioManager` calls they wrap, and update all five call sites.

I'm choosing a rename over adding descriptive wrappers that delegate to `b` and `c`. Wrappers would leave the cryptic names in place and give two ways to do the same thing. The methods are package-private and static, so any other caller would have to be in the same package. I should still search the project, including any JNI or reflection use, for `b`/`c` before removing them. Behaviour does not change, so compiling proves most of it. A useful check is that pause abandons focus, resume requests it again, and toggling `gainAudioFocus` while paused makes no call.